Several local variables in the blur action bar activity and its attraction detail subclass are named like member fields, with an "m" prefix or odd capitalisation. This misleads readers about scope. They should get plain local names, with no change in behaviour.

In BlurActionBarActivity, the posted runnable declares a local int called mHeaderHeight. It holds the header height minus the action bar height and is used only as the height of the placeholder view's AbsListView.LayoutParams. The m prefix makes it look like a field. Worse, it may shadow a real field or be mistaken for one. The value is really the placeholder's height, so placeholderHeight names it by what it does. mMinHeaderTranslation is a genuine field and stays as is.

The same cleanup goes through AttractionDetailActivity. Zh_name becomes cnName, matching getCnName(). mHListView becomes galleryView, mTextMoreTag becomes moreTagText, and mText becomes emptyText. Each rename must cover every use in its scope. I also have to check that no new name collides with an existing field or local. No logic changes, so compiling cleanly is the main check. The header placeholder sizing and the visibility of the gallery and empty text should behave exactly as before.